The main activity still relies on the old upload-counting helper and the generic image-loading extension. Upload tracking has been reworked around pending uploads, and avatars now have a dedicated loading helper. The activity should use both so that its pending-upload state and user avatar stay consistent with the rest of the app and still build.

Right now `PritaraActivity` gets an `UploadCounter` injected into the nullable `@JvmField @Inject` field `uploadCounter`, and it imports `loadImage` from the screens extensions package. Upload tracking is being moved to a pending-upload manager elsewhere, so the activity has to depend on `PendingManager` from the same upload package. I am changing only the field's type and keeping the name `uploadCounter`. Renaming it would touch every call site in this class and any Java code that reads the `@JvmField` directly, and it adds nothing to this move. I still need to check that `PendingManager` offers the methods the activity currently calls on `uploadCounter`, and that the DI graph binds it so injection does not silently leave the field null.

For images, the `loadImage` import gives way to `loadAvatar`. It is imported from a `com.bumptech.glide` path, and why it lives there is unclear, so I'll confirm it resolves. Every `loadImage` call in this activity, probably the profile avatar, has to become `loadAvatar`, including its placeholder and error handling. A test should confirm that the activity injects the pending manager, that any upload indicator that depends on it still shows, and that the avatar still loads.